The EPG source dialog's radio click handler sends index 0 to `MainActivity.onEpgSourceConfirmed2` and every other index to `onEpgSourceConfirmed`. These names say nothing about which choice each handles, so the code is hard to follow. The calls should use names that say which source the user picked, and behaviour should stay as it is.

Right now `RadioClickListener.onClick` switches on `caseIndex`. Case 0 goes to `MainActivity.onEpgSourceConfirmed2`, and the default goes to `onEpgSourceConfirmed`. Both get `firstRadio`, `secondRadio`, `editText` and the clicked view, in that order. The suffix "2" gives no hint that one handles the standard source and the other a custom one. That matches other `MainActivity` handlers with names like `onMainSettingsOption` and `onProgramDetailsLoaded`, which say little about what they do. I'm renaming them by purpose, `onStandardSourceSelected` and `onCustomSourceSelected`, and fixing the comment above the switch to match.

This is only a rename. The switch, the arguments and their order stay the same, and so do the returns. The Kotlin companion functions in `MainActivity` need the same new names, or the Java call sites won't compile. I should also search for any other callers of the old names. A test should check that index 0 reaches the standard handler and that any other index reaches the custom one, each with the same four arguments.